The remote-config initializer tests are fragile because they assume a clean client. The success test expects exactly one registered listener, so it breaks if anything registered a listener beforehand. The failed-fetch test only checks the fetched cache when nothing was active, so a failed fetch that wrongly writes fetched data goes unnoticed whenever an active config already exists. Both tests should hold whatever the prior state is, and should catch those regressions.

The success-path test in J15RemoteConfigInitializerTest calls listeners.single() on client.listenerRegistry and checks that it is a ConfigUpdateListener. That only works if the registry was empty before RemoteConfigInitializer().run(). The client appears to be shared, so another test, or an earlier run in the same process, can leave a listener there and make single() throw. The thing I actually care about is that the run registers one more listener and that it is the config-update one. So I'll take the size before the run, assert it grew by exactly one, and check that last() is a ConfigUpdateListener. That assumes the registry keeps insertion order, which I probably should confirm.

The failed-fetch test keeps the activated result and asserts assertSame on it, which is good. But it checks the fetched cache only through "if (active == null) assertNull". When something is already active, a failed fetch that overwrites fetchedCache passes silently. I'll capture fetchedCache.b().result before the run and assertSame on it afterwards, with no condition. That covers both the null case and the populated case. assertNull is then no longer used, so its import goes. The test should pin down that a failed fetch leaves both caches exactly as they were, by identity.